On the order approval screen, if the server responds without a data payload, the list starts loading again and keeps doing so for as long as the server returns nothing. That wastes requests and leaves the screen spinning. It should stop loading and keep the rows already shown. A request still in flight when the screen closes should also be cancelled.

In the response handling, the branch for a missing payload calls mPtrScroll.loadInitialPage(true). That fires a fresh request, and an empty answer lands in the same branch again, so a server that keeps sending no data causes an endless reload loop. The sibling branches already end with mPtrScroll.loadComplete(). Calling that here too ends the loading state and leaves the existing rows alone, which is the behaviour I want. Retrying with a limit or a backoff is possible, but nothing in this file suggests a user needs an automatic retry. Pulling to refresh is enough.

In the same area, onDestroy does not cancel mApiResponseBase, so a late callback could reach mPtrScroll after the fragment is gone. I'll cancel it before unregistBroadcast() and guard for null, since no request may have started. A test should check that a response with no payload issues exactly one request and leaves the list unchanged.